PinkWool repeats its own "is this wool of the given colour" test for each of the three blocks it resets. That check already exists in GetBlockUnderneath. Several round classes also each keep their own copy of a loop that cancels queued spin tasks. The duplicates can drift apart and should be consolidated without changing behaviour.

PinkWool checks block1, block2 and block3 inline, testing for type id 35 with matching data, and sets matching blocks' data to 0. GetBlockUnderneath already has isWool(Block, int) with exactly that condition, but it is private. I'll make it public and call it from PinkWool, which needs an import. The behaviour stays identical. data is a byte there and widens to int, so the comparison still holds. Keeping the inline check would leave two definitions of "matching wool" that could drift apart.

The same duplication shows up in RoundandRoundEasy, Water and Medium. Each has a private cancelSpins that loops over spins and cancels every task id. I'll put one static CancelSpins(plugin, spins) in RoundSpin and pass each class's own spins array, since the arrays differ per round. Medium needs the RoundSpin import. The other round classes that call cancelSpins probably need the same change, so they still need a look. A test should confirm that a matching pink wool block resets to data 0, that a non-matching one is left alone, and that stopping a round cancels every queued spin id.